Every IM integration test repeats the same setup and teardown. It sets the `app.im_link` system property to the stub server's address, calls `MainApplication.initIm` with the Robolectric application, then on teardown logs out, waits for LOGOUT status and clears the property. This couples the SDK tests to an app-layer class and makes the copies easy to drift apart. The tests should start and stop the IM client through one shared test path.

In this super-team test, `setUp` starts the stub server and registers the super-team service. It then sets `app.im_link` to the server's address, calls `MainApplication.initIm(RuntimeEnvironment.getApplication())`, and logs alice in. `tearDown` calls `AuthService.logout()`, spins with `waitFor` until `NIMClient.getStatus()` is `StatusCode.LOGOUT`, stops the server and clears the property. The auth, client, ysf, signalling, server-notice and mix-push tests carry near-identical copies. The fix is to give `ImTestSupport`, which already holds `await` and `waitFor`, an `initIm(address)` and a `logoutIm()`. Every test then calls those two, and the app-level `MainApplication` import goes away. Adding a base test class would also work, but several tests already depend on static helpers from `ImTestSupport`, so extending it is the smaller step.

The helper has to keep the same order: set the property before init, and clear it only after logout has finished. The server should still stop after logout, so the client sees a clean disconnect. Once the logout wait is gone, check whether `StatusCode` and `waitFor` are still used in each file, and prune the imports only where they are not. Each migrated test should still log in with code 200 and tear down without leaking state into the next test.